When the collage screen trims empty space around its content, the result loses the last column and row of content. Content that is only one pixel wide or tall is not trimmed at all. The crop should keep every pixel of content, from the first to the last column and row.

In Photokinldecollage26, the scan finds minimumX, maximumX, minimumY and maximumY, the extreme column and row indices that hold content. The crop size is then taken as maximum minus minimum. Those indices are inclusive, so this is one short in each direction: content in columns 10 through 49 covers 40 columns but gives a width of 39. When content is a single pixel wide, the width is 0, so the croppedWidth > 0 check fails and the bitmap is left uncropped. The fix is to add one to both dimensions so the size covers both extremes. I will also rewrite the comment, which currently describes the bug.

With the fix, single-pixel content yields a width of 1 and does get cropped. The positive-size guard still handles the case of no content at all, assuming the maxima then sit below the minima; that initialisation still needs a look. The editor's crop has the same off-by-one and gets the same fix. A test should check that a 40-column block gives width 40, that a 1×1 dot crops to 1×1, and that a blank bitmap is left as it is.